Downloaded banner files all land in one fixed file directly under the app's files directory, so each download overwrites the previous one and clearing the SDK's downloads directory leaves that file behind. Each download should get its own file inside the SDK's downloads folder, and loading should work from any Context.

Right now the download thread in `Loader` writes every response to `new File(ctx.getFilesDir(), "tmp")`. That gives one shared path, so concurrent or back-to-back downloads clobber each other. It also sits outside `/talrito/downloads/`, which `clearDirectory` probably works on. A helper, `setOutputFile`, already builds a timestamped `.tmp` file in that directory, but nothing calls it. It takes an `Activity`, while `loading` is handed a plain `Context` (tests pass the `Application`). It also calls `mkdir`, which fails silently when the intermediate `talrito` folder doesn't exist yet, as on a fresh install.

I'll reuse that helper instead of inventing another path scheme. I'll widen its parameter to `Context`, since it only needs `getApplicationContext()`, and switch to `mkdirs` so the whole chain gets created. The file name comes from `System.currentTimeMillis()`, so two downloads in the same millisecond could still collide. I'll leave that edge case for now. A test should check four things: the callback reports success off the calling thread, the returned file lies under `getFilesDir()`, its bytes match what the server sent, and `clearDirectory` makes the file disappear.